The news callback interface uses misleading method names. The one named for failures actually carries the ad key of the page now shown, and the one named for a translucent status bar actually decides whether back sends the close broadcast. Both should be named for what they do, so that implementers and callers stop misreading them and stop needing explanatory comments.

In InterfaceListA, onFailed(String failText) never handles a failure. It passes the string to NavHelper.setupAdButton and posts it as message 937. The callers send a channel's news type, or a "WEN_"/"MARKET_" key, whenever the selected page changes. setTranslucentStatusBar only stores closeOnBack, and the comment there has to warn that it has nothing to do with the status bar. onFlagChanged calls it with !hide. The names mislead, so renaming them is the real fix; adding more comments would not help. I will rename them to onAdKeyChanged(String adKey) and setCloseOnBack(boolean enabled). The bodies and behaviour stay the same.

The interface declares both methods, so every implementer and caller has to change in step. That means InterfaceListA, M1010_NewsA, TPriceListA, Tab_PriceListA and the three fragments that call them, plus the Javadoc that mentions the old names. A test should check two things. Selecting a page still sends the key with what 937 and binds the ad button. Toggling the channel panel or drawer still flips closeOnBack the same way as before.